Request codes for the account-linking and consent-confirm flows are bare literals (1, 2), and so is the 60000 ms OTP resend delay. They are repeated across several activities, adapters and tests. They should come from one shared definition, so callers and tests cannot drift out of sync.

Today BanksListActivity starts linking with request code 1 and forwards to NewConsentDetailsActivity with code 2. ConsentDetailsAdapter also launches BanksListActivity with 1, and NewConsentDetailsActivity checks for 1 in onActivityResult. Meanwhile several OTP screens hardcode 60000 as the resend delay. The SignUpJobTest drives BanksListActivity by calling onActivityResult with a literal 1. If the production code ever changes that number, the test would quietly exercise the wrong branch. I'm moving these values onto names in the Constants utility class, with the request codes under IntentRequestCodes and the delay as RESEND_TIME_OUT. The delay is an int, so the Kotlin callers that take a long need toLong().

In this test, the right fix is to reference Constants.IntentRequestCodes.ACCOUNT_LINKING rather than the literal. That ties the test to whatever value the activity dispatches on. It still has to assert that the started intent targets NewConsentDetailsActivity with CONSENT_ID "c-pending-1". ConsentsApproveTest needs the same treatment. The values themselves probably stay 1 and 2, so behaviour is unchanged.